In the audio alerts search screen, each result row has a play button for that alert's recording. When one recording has played all the way to its end, pressing play on a different row should play the new alert's recording and switch that row's button to the pause icon. Members often listen to several tone alerts in a row while looking back through dispatches, so this has to work reliably. It also needs an automated check, so that a later change cannot quietly break playback after the first recording.

The search screen for audio alerts is probably driven by SearchAudioIncidentsFragment, which holds one MediaPlayer in a field named player that is shared by every row. A row's play button loads that alert's audio URL, starts playback, and shows the exo_icon_pause drawable. When playback completes, the icon goes back to the play drawable. My guess is that the trouble starts in the completed state. If the same player is given a new data source without first being reset or recreated, a MediaPlayer in that state can throw or do nothing, so the second row would never start. I still need to read the fragment's click and completion handlers to confirm exactly where this goes wrong.

I have two options. I can reset the existing player before each new source, or I can release it and create a new one for each play. Either one leaves the player field holding the instance that is currently playing. That matters because the test reads the field by reflection only after the second tap. Whichever fix I choose, the completion listener has to bring the finished row's icon back to play. Tapping a different row while one is still playing should also go through the same preparation path, so there is only one place that can get out of sync.

The test runs under Robolectric. ShadowMediaPlayer gets a media info provider that returns a default MediaInfo for any source, so the first recording completes on its own. The test opens the audio incidents tab, goes into search, and runs it. It waits until both "County Fire Dispatch" and "Station 1 Tones" are on screen, then taps play on row 0 and checks for the pause icon. Next it waits for that row to return to the play drawable, which shows that playback reached its end. After that it taps row 1 and waits for player.isPlaying(). Finally it checks that row 1 shows the pause icon and that the shadow's data source matches row 1's alert audio URL when wrapped with DataSource.toDataSource. The URL check is what proves the second recording is playing, rather than the first one being replayed.

To read which icon a row shows, I'll add a small helper, playIcon. It takes the ImageView's drawable and uses the shadow's getCreatedFromResId to get the resource it was created from.